The Robolectric UI tests in HistoriesTest, ActionChatTest, FeedbackDetailTest and probably other test classes dump the whole rendered screen to stdout with println after nearly every launch or click. These dumps were useful while the tests were being written. Now they flood the test output, bury real failure messages and slow down reading CI logs. The tests should run quietly and print nothing on success. Every existing assertion and interaction must stay as it is, so coverage does not change.

Right now tests such as statusHistoryListsTheReportsChanges, the form-read history filter test and the email/edit history test call println on the screen() output joined with newlines, before and after interactions. These calls assert nothing. They only print the current screen. ActionChatTest and FeedbackDetailTest follow the same pattern, and more test files will probably need the same sweep.

The cleanest fix is to delete the println calls outright. I could gate them behind a debug flag or move them into a helper on JobTest, but that keeps a dead code path around. Anyone debugging can still call screen() locally when they need it. I will keep screen() itself, because other code may still use it. Whether anything outside these tests uses it still needs a look before I decide anything about it. I also need to check that no println has a side effect the tests quietly depend on, such as forcing layout. The lines themselves only read screen() state, so that seems unlikely, but running the suite will confirm it. One case to watch is statusHistoryListsTheReportsChanges. Once its trailing dump goes, its last step is a bare clickText("Map") with no assertion after it. That step is still worth keeping as a smoke check that the click does not throw.

No new tests are needed. The existing assertions, such as the "End datetime must be greater than Start datetime" message, the "Resolved" status and the sent conversation text, should pass exactly as before. The output should show no screen dumps.